The expenses list's header offers its sorts as a row of chips. It should offer them through a single sort dropdown instead. Clicking the sort opens a menu of the four sorts. Picking one closes the menu, shows the chosen sort's label in the dropdown and reorders the rows. The screen test for the costs list still drives and checks the chips, so it needs to follow the new header. It should still prove that the lowest and highest amount sorts each put the right expense first.

Today the costs test in FeatureFinanceListsScreenTest clicks the "lowest amount" chip directly. It then waits for a `FilterChip (selected)` node with that label and for "power bill · 80" to come before "rent of the shop · 120". It does the same for "highest" with the order reversed. Once the header becomes the enum selector's dropdown, there are no chips and no selected marker, and the sort items exist only while the menu is open. Both clicks would fail, and so would both waits.

Each choice now takes two steps. I click the dropdown by its label, the `expense_sort` string (StringResourceProvider7 12), which the dropdown uses as its click label. Then I click the item once `waitFor` finds it. For the second sort I have to reopen the menu first, because a choice closes it. Since nothing is marked selected, I check three things. No `DropdownMenu` appears in the print. A `Text` node carries the chosen label. The rows are in the expected order. Asking for the menu to be gone matters. It shows the click closed the menu, and it means the `Text` match comes from the dropdown's own display rather than from a menu item still on screen. The row-order check stays exactly as before. That check is what proves the sort reached the list.

The class comment and the inline comment should describe a single sort in the header, naming ScreenContentLambda2 19 and UrlStringifier.EnumSelector, rather than "sorts". The rest of the test, from reaching the costs tile to the empty-state checks, should keep working unchanged. It is probably worth confirming that once the header switches to the dropdown.